In BookmarkCompositeAdapter's getItem, the local variable names are swapped. The folder case stores its offset in a variable called bookmarkPositionAdapter, and the bookmark case uses folderPositionAdapter. This misleads anyone reading or changing the code, so each name should match the adapter its case reads from. Behaviour must not change.

In getItem, the VIEW_TYPE_FOLDER_ADAPTER case reads from mAdapters[1] but names its offset bookmarkPositionAdapter. The VIEW_TYPE_BOOKMARK_ADAPTER case reads from mAdapters[0] but names its offset folderPositionAdapter. The logic is fine: each case calls convertPositionForAdapter(position), subtracts the result and indexes the right adapter. Only the names are crossed, which makes the mapping between view types and adapter slots look wrong when someone checks it. I will swap the names inside each case and leave the calls and array indices alone, so behaviour stays the same.

Each local is declared in its own case. The swapped names do not clash in the switch's shared scope, because each name is still declared once. QuickStartCompositeAdapter has the same kind of mislabel: its history case names the offset folderPositionAdapter, so I will rename it historyPositionAdapter there too. No new tests are needed. Existing checks that getItem returns the folder item for folder rows and the bookmark item for bookmark rows should keep passing.